The potion mixer helper is hard to read because its local variables have meaningless names. In getBottleType, the two booleans that record whether a catalyst was gunpowder or dragon's breath are called flag1 and flag2. The comment explains the priority only as "flag1 wins over flag2". In the effect-merging loop, the current potion is held in a variable called searcher. I want these names to say what they mean, splash, lingering and potion, with the comment worded to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the mod.

getBottleType checks both catalyst stacks. Each check is a reference comparison against ItemStack.field_190927_a. If a catalyst's item is Items.field_151016_H, the method sets flag1. If it is Items.field_185157_bK, it sets flag2. Then it decides in order. If needGlassBottle is on and the input stack is not Items.field_151069_bo, it returns a plain Items.field_151068_bn. Otherwise flag1 returns Items.field_185155_bH and flag2 returns Items.field_185156_bI. The flags decide between a splash bottle and a lingering bottle, but nothing in the names says so. The comment "flag1 wins over flag2" makes the reader trace the returns to learn that splash takes priority.

I'm renaming flag1 to splash and flag2 to lingering, and rewording the comment to say a splash bottle wins over a lingering one when both are set. Lower down, the merge loop builds potionHash and potionList. It keeps the current entry's Potion in a variable named searcher, which reads as if it searched for something. Calling it potion makes the containsKey, get, replace and put calls read naturally. I'm keeping replacer as it is, since that name already says what it holds.

I'm not restructuring anything. I could merge the two near-identical checks per catalyst, or replace the reference comparisons with an emptiness check. Either could change which stacks count as absent, and the existing comment deliberately documents the reference semantics. Keeping the order of the if/else chain is also what preserves the priority: the glass-bottle rule first, then splash, then lingering. The same goes for the merge loop. The first occurrence keeps its position in potionList, and repeats fold into it through addPotionEffect with true.

The same pass renames locals in other classes, such as the colour sums in ItemInfuser and the ingredient fields in the brewing recipes. Those are independent, so this file needs no other edits. A test should pin down the existing getBottleType results. Gunpowder as either catalyst gives the splash bottle. Dragon's breath alone gives the lingering bottle. Both together give splash. With needGlassBottle on and a non-glass-bottle input, the plain bottle is returned regardless of catalysts. For the merge, duplicate effects should collapse into one entry, with the order of first occurrence preserved.